The stats shown in the Corp info overlay come from a class called LoadoutSelector. The plugin's other code and tests know that stats and equipment tracker as TaskHelper. The overlay should take the same tracker instance the plugin injects, so its numbers match what the tasks use.

CorpInfoBox is constructed by injection with the plugin and a LoadoutSelector, which it keeps as statsSource for the panel it draws. The plugin class is switching its injected listener field from LoadoutSelector to TaskHelper. The new scene test expects that same TaskHelper to be on the event bus and to be the equipmentSource of SpecCorpTask. If the overlay keeps asking for LoadoutSelector, it depends on a different type than the one everything else shares. That may not even compile if the old type goes away. So I change the import, the field type and the constructor parameter to TaskHelper and leave the constructor body alone.

I still need to check that TaskHelper has the same getters the render code calls on statsSource, and that it is bound as a singleton. Otherwise injection could give the overlay its own copy. The test already pins down that the plugin's only overlay is infoBox and that stopping the plugin removes it. A useful extra check would be that the overlay's statsSource is the same object as the plugin's listener.